The test for the lesson-materials editor (job 24) only checks that lesson 1 lists its stored book, "Unit 1 Story", when a course's materials open. It never checks that the editor can remove that book. That is the other half of what teachers do on this screen. Without coverage, a broken delete button, or a delete that changes the view but never reaches the server, would go unnoticed. The test should also press the row's delete button. It should confirm that the server keeps no book for lesson 1 and that the editor stops listing it.

The test logs in as teacher01, seeds a paper titled "Unit 1 Story" for lesson 1, and opens the editor. It then settles until the titles gathered from the decor view include that title. The titles helper walks the views, and for a RecyclerView it creates and binds a view holder for every adapter position, appending each holder's texts. These bound holders are detached copies. They are not rows attached to the window, so looking up the delete button through the window may not reach a clickable row.

My plan is to record the holder whose text contains "Unit 1 Story" as the helper binds it, and keep it in a static boundRow field. Because that holder was bound by the real adapter, its click listeners are the real ones. I can then search inside it for a TextView whose text equals the delete label, R.string.button_s_chu, read through the editor's getString, and call performClick on it. A small recursive withText finder handles the search and returns null when nothing matches. Searching by the localized label is less brittle than a view id that I would have to look up.

After the click, I settle until the title disappears, with the same limit of 50 used for loading. Then I assert that the seeded record's lectureBookArr on the server is empty. This shows the removal was persisted and not just hidden on screen. I also assert that the editor no longer lists the title.

Edge cases: boundRow keeps its previous value when a pass finds no matching row, so the last match survives later settle passes. Because the field is static, it could carry over between tests in the same class. With a single test that does not matter now, but it needs watching if more tests are added. If the label is missing, withText returns null and the click fails with a NullPointerException, which shows up clearly enough. I am also renaming the test method and updating the class comment so both describe the removal.